The create-record test fetches the server's records page by hand. It calls ApiClient.getRecords with an inline JsonHttpResponseHandler, stores the reply in a one-element array, and waits for it to arrive. The new local-list tests need the same server read. So fetching a user's records page should be one shared step in the records test base, not copied from test to test.

At the end of the upload case in RecordsCreateTest, the test commits the form and waits for the upload_success toast. It then calls ApiClient.getRecords for page 1 of the user. An anonymous JsonHttpResponseHandler writes the response into a JSONObject array, and waitFor polls until that slot is filled. Only then does the test read data.records[0] and check img_urls and latitude. The new RecordsLocalListTest, which covers batch upload, probably needs the same read of the server. Copying the handler again would spread the ApiClient, JsonHttpResponseHandler and Header imports across several files.

I'll add a static serverPage(userId, page) to RecordsTestBase. It does the same callback-and-wait and returns the JSONObject, which keeps the test code synchronous. I'll make the page a parameter instead of fixing it at 1, so later tests can ask for other pages. Like the inline version, the helper only fills the reply in onSuccess. A failure callback leaves the reply null, so waitFor carries on until its own limit, and the behaviour stays as it is today. In the create test I'll replace the block with serverPage(userId, 1) and drop the three unused imports. The assertions stay as they are: four image URLs and a latitude of 31.0 within 1e-4.